The short-video page's new controller code needs a few helpers from the player utilities that aren't there yet. It should be able to log play and player states by name under a "...ToString" form, and to pull a view out of its parent without caring whether it has one.

PlayStateUtils today only turns play states and player states into readable names for logs, through playStateName and playerStateName. The code for the short-video page calls for a little more. It wants the names under playStateToString and playerStateToString. It also wants a way to detach a view, such as a player or ad view, from whatever parent holds it before reusing it. I'll make the two new name methods plain delegates to the existing ones, so there is still only one mapping (for example, 10 gives "NORMAL" and 11 gives "FULL_SCREEN"), and the two forms can't disagree.

For detaching, ViewUtils.removeFromParent in commonlib already exists. I'll wrap it in detachFromParent rather than copying the parent check here. How it handles a view with no parent, or a null view, is up to that method, and I still need to look at it. A test should check that both "ToString" methods return the same strings as the existing "Name" methods, including the number shown for an unknown state. It should also check that detaching removes the view from its parent and does nothing to a view that has no parent.